The chapter-detail activities subscribe to their RxJava requests with an inconsistent mix of consumer types. Some use an odd class called `dj.g_2`, some use `ResultConsumer` imported from different packages (`functions`, `consumer`), and some use a bare `g`. The result is hard to read and brittle to maintain. The base chapter-detail activity and its subclasses should all use RxJava's standard `Consumer` for these success callbacks. What each callback does when it runs should not change.

In the base chapter-detail activity, the `saveRole` and `getRemoveBanInfo` subscriptions pass an anonymous `dj.g_2`, and the `syncTags` subscription passes a `ResultConsumer` from `functions`. All three already override `accept(T) throws Exception`, which is exactly the shape of `io.reactivex.functions.Consumer`. So I can swap the type and leave the bodies alone: the `isActivityDestroyed()` guard and `showTipDialog(re.getMessage())`, for example, stay as they are. I replace the `functions.ResultConsumer` import with `io.reactivex.functions.Consumer`. The `dj.g_2` uses are fully qualified, so they have no import to drop. I am not hiding these behind a new wrapper type, because that would just add another alias to the mess I am cleaning up.

The subclasses need the same treatment, since they mix `consumer.ResultConsumer`, `io.reactivex.y.g` and `dj.g_2`. Those files also get their other cleanup. `ManageChapterActivity` moves from `IoScheduler`/`MainThreadScheduler` to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The volume repository there and in `ManageNewChapterActivity` switches to the `app.api`/`app.repository2` classes, whose `getVolumes` takes only the novel id. One comment in `ManageNewChapterActivity` still says the personal-novel flag is passed, so I need to check whether the new repository covers personal novels some other way. I should also confirm that the old aliases have no remaining users before anyone considers deleting them. A test should show that the callbacks still run on the main thread with the same response handling, such as the tip dialog after a tag sync and the ban-info flow.